The AppComponent accessors have misleading names that don't match what they return: appService() returns AppPreferences, dataFacade() returns SetlistRepository, infraProvider() returns BackupRestoreHelper, and so on. Callers are hard to read. Each accessor should be named after the type it exposes, and every caller, including tests, should keep compiling.

Callers throughout the app write things like RiffApplication.component().appService() when they want AppPreferences. They also use getUserSettings() for the AudioFileSniffer and sharedService() for the AlbumArtUpdater. The javadoc on the interface says accessors are matched by return type, not by name. So renaming them changes no binding, only readability. That is why I rename them to mirror their return types (appPreferences(), setlistRepository(), backupRestoreHelper(), playerPreferences(), ratingManager() and the rest). I don't add new accessors beside the old ones, which would leave two names per binding.

Nothing in the interface keeps the old names, so every call site has to move in the same step or the build breaks. That covers SettingsFragment, SetlistFragment, RatingManager and SpeedSelectorFragment. It also covers the tests: in this test class, the dev-tools release check after the five-second hold on the version view now calls appPreferences(). Chained uses like bkpHelper.component.dataFacade() need the same update. No behaviour should change, so the existing tests, passing unchanged apart from the accessor names, are the check I rely on.